The verbose debugging line that logs the full TFS command prints the password in plain text, while the info-level command log already masks it. Also, when a timed-out sub-process is killed and failonerror is set, the redirected output and error streams are left open as the build stops. Both should be fixed.

Earlier in this method the command line is already logged at info level with each argument run through sanitizeArgumentForLogging. At the end, though, the verbose "for debugging" line calls commandLine.describeCommand() directly, so the raw arguments, password included, reach any verbose logger. I take getCommandline(), which I expect to return a fresh array (worth confirming so the real command line is never altered). I sanitize each element in place and pass that array to the static Commandline.describeCommand. This reuses the existing masking helper rather than inventing a second scheme. Separately, in the timeout branch with failonerror the BuildException is thrown before the redirector is completed, so I call redirector.complete() first.

For tests, AntTestSupport's logger must move to MSG_VERBOSE so the debugging line is captured. A test should then assert that the password never appears anywhere in the output, including the verbose line.